The publish presenters and the anchor publish screen hold names that read badly. The restartable request id is mutable even though it never changes. The success callback parameter is called `any`, and locals are named `intent1`, `stringList` and `o`. Tidy these so the code says what it means, with no change in behaviour.

In ZhuBoPublishPresenter, SUBMIT is declared with var and set to 0. It is only used as the id passed to restartableFirst, so nothing should ever reassign it. Making it val states that and stops a later edit from drifting the id away from the one used to start the request. The success lambda names its result `any`. That reads like the Kotlin type and tells nothing, so I'm calling it `res`. It stays unused, because the callback just calls addPresenterResult(true). The fields such as name, tvType and the others must stay var, because submit assigns them before the request starts and the factory reads them then.

DspPublishPresenter has the same mutable SUBMIT, so I'm changing that to val as well. In the activity, I'm renaming `intent1`, `stringList` and the loop variable `o` to clearer names. I'm also renaming the submit parameters from etName and etContent, which look like view references, to name and content, and turning `var option` into `val`. All of this is rename-only, so a compile is the main check. The existing publish flow should behave the same.